The login screen and the sign-up screen look up their views through an odd resource id class, R.id_2, instead of the usual R.id. This probably does not match the ids generated from the layouts, so the app either fails to build or cannot bind the views on these screens. Email, password, the remember-password checkbox, social sign-in rows, forgot password, back and the fingerprint cancel button all depend on it. Every view lookup on these screens should resolve against the normal generated ids so both screens build and work as before.

In LoginActivity, init() binds every view through findViewById with ids taken from R.id_2. That covers login_button, rlGoogle, rlFb, edEmail, editPassword, tv_resend_link, llcheckPassword, cbCheckPassword, tvCheckPassword and btnSignin. It also covers the anonymous click listeners on rlForgotPassword and imgBack. Later in the file, the fingerprint dialog looks up tvCancel through dialogFingerTouchID.findViewById(R.id_2.tvCancel). SignUpActivity follows the same pattern for imgUser, the address and name fields, edEmail, edPinCode, edState, btnSignup, editPassword, ivBack, ivInfo, llMainDetails and rlToolbar.

The reason for the name id_2 is unclear. Android generates view ids from the android:id attributes in layouts into the nested class R.id, and nothing suggests that the build produces a second id class. Each R.id_2 reference is therefore probably unresolved, which stops compilation. Even if it did resolve, its values would not line up with the inflated layouts, and the lookups would return null. That would crash on the first method call on a looked-up view.

The fix is to point each lookup at R.id and keep the same field name, so R.id_2.edEmail becomes R.id.edEmail, and so on. I am not adding an alias class or a wrapper that maps the odd name onto the real one. That would keep a confusing indirection around and hide the real ids. I am also not moving these screens to view binding, because that is a much larger change than what is needed here. The casts in LoginActivity, and the type-inferred findViewById calls in SignUpActivity, stay as they are. Only the id class changes.

Edge cases are mostly about the names. Each id such as rlForgotPassword, imgBack, cbCheckPassword or tvCancel must actually exist in the layout that the activity or dialog inflates. I still need to check the login and sign-up layouts and the fingerprint dialog layout for that. The dialog lookup matters most, because it runs on a different view tree than the activity. A misnamed id there would only show up as a null when the fingerprint prompt opens. I should also search the rest of the project for any remaining R.id_2 references and update them the same way. Other fragments are being touched in the same pass, so the sweep should cover them as well.

For testing, the project must compile with no R.id_2 references left anywhere. An instrumented test should launch the login activity and check that the email field, password field, checkbox, sign-in button, forgot-password row and back button are present and clickable. A second test should do the same on the sign-up screen for the name, address, pin code and sign-up button fields. Opening the fingerprint dialog and tapping cancel is worth covering too, so that the tvCancel lookup in the dialog is verified.